The widget code is hard to read. The public static fields in ProcessWidgetActivity are named randomWordIndex and randomFavIndex, but they hold a random number that serves as a widget id. They are not word indexes. Local variables such as numero, flag and te say nothing about what they hold. Clean up these names so their purpose is clear to anyone maintaining the widgets. Behaviour must stay exactly the same.

In ProcessWidgetActivity, each branch of the favorite check computes a local numero as (int)(Math.random() * 1000) and copies it into a static. Later, WidgetUpdater reads those statics and passes them as the "appWidgetId" extra and to notifyAppWidgetViewDataChanged. So randomWordIndex and randomFavIndex are really random widget ids, and the names mislead. The final local numero only exists to be assigned once, so I'll assign the random value straight into the renamed static. Inside the non-favorite ResultCallback, the field flag is always false and is passed to displayWord. Naming it randomFavWidget matches the parameter name saveWidgetImage already uses. In saveWidgetImage, the AppUtils instance te becomes appUtils.

The statics are public and WidgetUpdater reads them, so I have to update those references at the same time or the build breaks. While I'm in WidgetUpdater, I'll rename its AppWidgetManager local instance to appWidgetManager. I'll also swap the raw SDK numbers 11, 14, 20, 16 and 24 for Build.VERSION_CODES constants there and in MyWidgetIntentReceiver, and set the notification priority default to Notification.PRIORITY_DEFAULT instead of a literal 0. These should keep the same values, but each mapping is worth checking. I'll search the whole project for any other users of the old static names. No test changes behaviour here. A build, plus a quick check that both the normal and favorite widgets still populate and refresh, is enough.